In the product option header's user-input calculation box, the values reported to the option listener after a price calculation are read from the input fields only when the response arrives. If the user edits either field while the request is in flight, the listener receives numbers that don't match the price that was calculated. The reported inputs should be exactly the ones used for the request.

Right now the request params get the two inputs from edtCalcInputFirst and edtCalcInputSecond, and the price request goes out. Inside onResultSuccess the code reads both EditTexts again and passes those strings to onPdOptHeaderListener?.onSelectedOptionItemByInputCalc together with cacData and bestAmt, then calls resetUserInputView(). The comment on the callback even says the values come from the fields when the response arrives. That is the cause: the text can change during the network round trip, so the server's answer and the reported inputs can disagree.

My fix is to capture both strings into local vals right before the request is built and have the callback close over them. I won't pull the values back out of params, because that map is probably filled only under some condition. The null-response path stays as it is: nothing is reported and the fields keep their content. I also need to update the callback comment so it matches the new behaviour. A test should enter values, send the request, change the fields before the success callback fires, and then check that the listener gets the original values and that the fields are cleared afterwards.